A highlight whose content mixes slides of type 1 with slides of another type plays wrongly in the story viewer. The non-type-1 slides throw off slide indexing and the end-of-highlight check, so the wrong slide can show or the story can run past its end. Only type 1 slides should play.

Right now the end guard compares carouselIndex with the full size of highlight.content. The show/hide loop also walks every entry with its index, and for each one it takes two images starting at 2 * idx. Only type 1 slides have a progress bar and a background/focused image pair. So once a slide of another type sits in the list, every later index points at the wrong image pair and bar, and the count of slides is too high for the guard. My fix is to count and iterate only the type 1 slides in both places, so that indexes match the views.

Another option would be to remove those slides from the model when it loads. But the data is probably shared elsewhere, so I'll filter locally. A test should add a type 2 slide to an existing highlight's content. It should then check that the progress bar still has 3 children and that tapping forward lands on the next type 1 slide's text.